The progress content lambda in app.tasks still calls into the Compose runtime through short, opaque helper names. These include r_2.m for the changed-flags update, o0.j0_2.b for the badged box, zc.h_2.P for wrapping composable lambdas, and a cast to the concrete ComposerImpl. Nobody can tell what the lambda renders or how it skips recomposition without looking up each helper. The calls should be expressed through the named Compose runtime and Material 3 APIs. Behaviour must not change, so the code becomes readable and matches the neighbouring screen and animation lambdas.

ProgressContentLambda switches on kind. In case 0 it forwards source and composer to j0_2.h0 and passes retryCount with bit 0 forced on through r_2.m. The default case checks whether (changed & 11) == 2. If so, it casts the composer to ComposerImpl and returns early after skipToGroupEnd when getSkipping is true. Otherwise it builds two composable lambdas with zc.h_2.P, keyed 1170669373 and 1113804027 and wrapping m_2(retryCount, 3) and o2_2(3, source). It passes them to o0.j0_2.b with null in the middle slot and flags 390 and 2. From the call shape, these helpers are probably RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.composableLambda and BadgeKt.BadgedBox. The related screen and animation lambdas are already moving to the same named APIs.

I keep every argument exactly as it is: the keys, the 390/2 flags, the null modifier, and the retryCount | 1 expression. Only the callees get renamed. I could keep the cast to ComposerImpl, but getSkipping and skipToGroupEnd are both reachable on the Composer interface, so I cast to Composer instead. The r0.r_2 and ComposerImpl imports go away, and imports for BadgeKt, RecomposeScopeImplKt and ComposableLambdaKt come in. j0_2.h0, m_2 and o2_2 stay as they are and still need a look later. A test should check three things: kind 0 forwards retryCount with bit 0 set, so 4 becomes 5; the skip path returns without building either slot; and the non-skip path builds both slots on every call.